After opening another screen over the race detail and coming back, the race detail no longer gets live MQTT updates such as chat, device or race messages. The connection should survive the view being rebuilt and close only when the screen itself goes away.

The client is created in `onCreate` but destroyed in `onDestroyView`. When the fragment goes to the back stack and its view is rebuilt, `onCreate` does not run again, so the client is gone for good. I want to move `mqttClient.destroy()` into `onDestroy` so teardown matches creation. The consequence is that Paho callbacks can now fire while there is no view. `connectionLost` launches on `viewLifecycleOwner.lifecycleScope`, and `viewLifecycleOwner` throws when there is no view. So I switch it to the fragment's `lifecycleScope` and check `view != null` before `showConnectionLost`.

`messageArrived` and `deliveryComplete` need the same check before `handleMessageArrived` and `scrollChatToBottom`. `subscribeRaceTopics` runs on reconnect and calls `setClubData`, which touches views, so that call needs the check as well. Messages that arrive while the view is away are dropped. I still need to confirm the rebuilt view reloads its data. Tests should cover navigating away and back and then receiving messages, a connection loss or reconnect while another screen is on top causing no crash, and the client being destroyed in `onDestroy`.